The photo wall screen, like many activities in the app, still uses generic parameter and local names such as paramInt, paramBoolean and localPic. They say nothing about what the values mean, which matters in this screen because the grid position has to be shifted by one on the owner's own wall. The code should read clearly: the listener's index should be recognisable as a grid position, the edit-mode flag as the cancel state, and the extra empty picture as the upload placeholder. Behaviour must stay exactly the same. Similar renames are wanted across the other activities.

In MyPhotoWallActivity, the item listener's onItemBtnClick and onItemBtnLongClick take an int called paramInt. In the click handler it indexes mData to delete a picture through delPic. It is also the value written as the "pos" extra, reduced by one when mFuid matches Common.getUid(mContext). The existing comment talks about the owner's placeholder shifting indices, so a name like paramInt hides the very thing a reader has to reason about. I am renaming it to position in both methods, including the long-click stub, so the listener reads the same throughout and matches the other activities. showCancelBtn takes paramBoolean and assigns it to mAdapter.mIsCancel, so isCancel is the obvious name.

When the list is not loading more and the viewer is the owner, the load path adds an empty Picture to the cleared mData. It is stored in localPic, but it is the upload placeholder that the icon handler's comment describes, so I call it placeholder. I am deliberately not restructuring anything here. The position-1 adjustment, the null check on mAdapter and the placeholder logic all stay as they are. Only identifiers local to each method change, so there is no outside caller to update.

The same pattern runs through the other activities: VolleyError callbacks become error, onClick parameters become view, loop locals become view, and onComplete's pair becomes success and response. I apply those in the same sweep. Where I rename, every use inside the body has to follow, and I still need to check for shadowing in the loops where a local named view sits beside a parameter v. A compile passes once all references agree. Beyond that, the check is that tapping, deleting and opening pictures on both the owner's wall and another user's wall still open the same picture index as before.